The connection tests use a private helper named `wait` to move simulated time forward. The name reads like `Object.wait`, which blocks the thread on a monitor, so readers can mistake what the token-refresh timing tests are doing. The helper should get a name that plainly says it advances the test clock, with no change in behaviour.

The private static helper in `ImConnectionTest` takes a `Duration` and calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. It does not block or sleep. It advances the main looper's simulated clock and runs anything that becomes due. Naming it `wait` overloads the `wait` methods every class inherits from `Object`. That compiles, but at the call sites it looks like monitor waiting or a real pause, and static analysis may flag it. The backoff tests are exactly where a reader needs to see that time is simulated: they step 59 seconds, check that `token_refresh_attempted` is still 1, then step 1 more second and expect a second failure.

I'll rename it to `passTime`. It reads naturally beside the existing `await` helper, which polls a condition, and it doesn't suggest blocking. I'm avoiding `sleep` and anything close to `Object` or `Thread` methods for the same reason. The method is private, so the only callers are in this class: the never-issued token test and the 429 backoff test. I'll update every call. The durations and assertions stay the same, so the existing tests keep pinning the 60-second retry spacing and the lack of further attempts after five minutes.